The pipe-bend calculators don't agree on which helpers they use. Some show error toasts through ToastHelper and others through ToastUtils. String lookups are also split: some go through ResUtils, others through ResHelper. Having two names for the same job is confusing and makes a later edit likely to pick the wrong one. Every calculator, this bend calculator included, should use one toast helper and one resource-string helper across the board.

Right now this calculator does two things that matter here. When the bend radius comes out smaller than the pipe radius, it shows "弯曲半径不能小于管道半径" through ToastHelper.showLong. When it sets up the inputs, it gives the three hint icons HintClickListener instances whose titles come from ResUtils.getString. PipeBendCalculator2 already uses ToastUtils but still calls ResUtils. SaddleCalcPresenter uses ResHelper. So the codebase has two toast helpers and two resource helpers, and I'm settling on ToastUtils and ResourceUtils everywhere.

In this file the swap is mechanical. The message text, the drawables R2, N3 and q2, and the string ids m7/n7, R1/S1 and N/O all stay exactly as they are. OffsetBendCalculator and SaddleCalcPresenter get the same treatment, and the import lines need changing alongside. I should check that ResourceUtils.getString returns the same text ResUtils did and that ToastUtils.showLong takes a plain String. I also need to grep for anything still calling the old helpers before I delete them. A quick test entering a bend radius below the pipe radius should still show that toast, and each hint icon should still open with its correct title.